ContentInvoker, the kind-0 content wrapper, calls ServerForm.ContentBlock, but that composable is being renamed to emptyState along with the other ServerForm and BookUiKt renames. The call and the class doc comment need to follow the new name so the project compiles and the docs stay accurate.

ContentInvoker keeps only the modifier and kind from its constructor. In l, kind 0 casts the first argument to the composer, reads the Integer and discards it, and calls ServerForm.ContentBlock with the modifier, the composer and d_2.Y(7). Any other kind draws the explore button. The ServerForm composables are getting names that say what they draw: ActionBar becomes actionButtons, PodcastCard becomes bookRow, and ContentBlock becomes emptyState. Once ContentBlock no longer exists under that name, this call site no longer resolves.

The fix is to point the kind-0 branch at ServerForm.emptyState with the same three arguments and to update the class comment to match. I am not adding a forwarding alias under the old name, because the other call sites are being renamed directly. The default branch and the Y(7) flag stay as they are. A build is the real check. A light test could confirm that kind 0 still draws the empty state and that other kinds draw the explore button.